The page-change listener that keeps the live view's bottom controls in step with the pager sets view visibility with bare integers: 4 for hidden-but-space-keeping and 0 for shown. Anyone reading or editing the switch has to lean on a comment that translates those numbers, and a slip between them would compile silently. I want the listener to state its visibility intent by name, matching how the related activity, adapter and fragment code are being cleaned up, so the controls behave exactly as they do now but the code reads plainly.

In onPageSelected-style handling, the listener records currentPageId from the activity's commandQueue and currentPage from the position, logs them, then switches on the page type. One group of types, which ends with 506, 999 and 1000, hides allOnText and allOffText and shows leftPanel and rightPanel, each behind a null check. Another group shows the all-open and all-close texts and hides the side panels, unless defenseMode is 5 and pendingPageIndex is at least 0, in which case it behaves like the first group. Types 16 and 20 do the same, and in their normal branch they also show synchCheckBox, uncheck it and clear the static adjLightSync flag. Every one of these visibility calls passes 4 or 0 directly.

The problem is purely one of readability and safety in editing. The numbers mean View.INVISIBLE and View.VISIBLE, and the comment above the switch exists mainly to say so. View.GONE is another valid value that would also compile, so a mistyped literal would collapse layout space with no warning. Naming the constants makes the intent obvious and lets the comment drop its translation while keeping the useful part: INVISIBLE keeps layout space, the first group hides the all buttons and shows the side views, and those side views may be null.

I will import android.view.View and replace each literal with the matching constant, 4 with View.INVISIBLE and 0 with View.VISIBLE, touching nothing else. I could keep the numbers and only polish the comment, but that leaves the risk in place. I could also pull the repeated "hide texts, show panels" blocks into helpers, since they appear three times. That would be a real structural change, though, and I want this pass to be a behaviour-neutral substitution that matches what the sibling files are getting, such as the flag names in the notification code and the visibility names in the voice adapter and the fragment. Refactoring can come later on top of readable code.

The edge cases are about keeping behaviour identical. The null checks on leftPanel, rightPanel and synchCheckBox stay as they are. The fall-through for unlisted types, which leaves controls in whatever state the previous page set, stays untouched. So do the setText calls with the fsk_light_all_open strings and the adjLightSync reset. I need to be careful to map each literal to the right constant. INVISIBLE is not interchangeable with GONE here, because the comment relies on the space being kept.

Beyond this file, the same substitution is happening in the activity, the voice adapter and the fragment. I should probably search the rest of the project for other setVisibility calls that still take bare numbers, so the convention ends up consistent. That search still needs doing.

For testing, the values are compile-time constants equal to the old literals, so the bytecode should be effectively unchanged. Still, a test that pins the mapping is worthwhile. It would select a page of a first-group type, then a lighting type, then type 16 or 20, and assert INVISIBLE on the texts with VISIBLE on the panels in the first case and the reverse in the others. It would also check that the synch box is visible and unchecked and that adjLightSync is false. Finally, with defenseMode set to 5 and pendingPageIndex at 0, it would confirm that the lighting types take the first-group layout.